The HTTP callback and helper code has leftover clutter: an expression whose result is thrown away, a stray empty statement, and locals that are built but never used. This dead code hides what the logging and upload paths really do. Clean it out without changing any behaviour.

In MyCallback's response handler, the logging block starts with a bare call to response.request().url().toString() whose result is discarded, and after the catch there is a lone semicolon. Neither does anything useful. Removing the bare call changes nothing visible. Since the whole block is already wrapped in a catch for Exception, any throw from that chain was swallowed anyway, so the remaining log lines still run as before. The 2xx check that decides delivery to the subclass stays as it is.

HttpUtil has the same kind of leftovers. Both upload methods create MEDIA_TYPE_MARKDOWN and JSON MediaTypes they never use, and the logging setup builds a logbuilder that is never used because the interceptor goes onto the caller's builder. I delete these rather than wire them in, since nothing needs them. A check only needs to confirm that uploads still send the same multipart parts and that the 2xx and non-2xx paths behave as before.